The repayment-detail screen opened from a by-date row under My Investments should list that row's repayments. Its class comment and the setup comment still say the data comes from the AppConfig singleton. Both should name the real source so readers aren't misled.

HuikuanmingxiDetailActivity fetches nothing. It turns off both pull-to-load and pull-to-refresh on its XListView, so it only ever shows what is held in memory when it opens. Both comments here say that data lives in AppConfig. That is probably out of date: the by-date list in MyInvestFragment already imports UserManager next to this activity, and it likely stores the tapped row there before starting the screen. I still need to confirm where the activity actually reads from before I reword anything. If it is UserManager, I'll make the class doc and the inline note in findCommonViews say so, and name the by-date list as the setter. The code itself stays as it is.

Because nothing refreshes here, the screen depends on the holder being set before it starts. If that doesn't happen, the list is simply empty. A test should tap a by-date row, expect a HuikuanmingxiDetailActivity to open, and check that it shows the loan names and amounts for that row.